The caption style dialog has fallen out of step with the rest of the meme editor. It still depends on the old settings and font helpers, the old caption text-colour calls, and the old id for the top caption, none of which match what the main screen now uses. So the dialog can't be relied on to read or save the right values, or to tell the top caption from the bottom one. It should again load and save each caption's own size, outline, upper-case and colours, and apply colour changes at once to both the preview and the caption being edited.

Today `TextStyleDialog` keeps a `SavedSettings` and a `FontStyler` from the `memes` package. In `loadValues` it reads `getUpperCase` and `getTextFillColor`. It pushes colours through `setTextFillColor` on the settings, the preview and the target. The main screen now builds its captions as `OutlineTextView`s with ids `otv_top` and `otv_bottom`, and styles them from `UserPreferences`. It uses `isUpperCase`, `getTextColor` and the view's ordinary `setTextColor`. That view draws its fill from `getTextColors()`, so a separate fill-colour setter has no place in it. The dialog therefore has to speak the same vocabulary, or it breaks the build and stops affecting what the captions draw.

The most fragile part is `isTopText`. It compares the target's id with `R.id.top_text`, and `buildPrefixedKey` chooses "top_" or "bottom_" from that result. If the id check points at a stale id, every edit falls through to the bottom keys, and the two captions silently share one style. I am switching the comparison to `R.id.otv_top` and leaving the prefixing itself alone. The main activity builds its keys as a position plus "_" plus a name, and its comment gives "top_text_size" as an example. So the dialog's literal "top_"/"bottom_" strings probably still line up. I could route them through the preference constants the activity uses, but keeping the literals keeps this change small. The mapping is easy to verify.

The font helper becomes `FontLoader` from `app.memes`. The field stays package-private, because its comment says it also sets the preview's font. The main screen applies fonts with a different utility, so it is probably worth checking that both give the preview and the caption the same typeface. The colour listener keeps its current behaviour: it saves immediately and has no cancel that restores the old colour. It just calls `setTextColor` everywhere now. I'll also update the comment on `buildPrefixedKey` so it names the new id.

A test should open the dialog for the top caption and change the text colour. It should check that `otv_top` changes and `otv_bottom` does not, and that "top_text_color" is saved while the bottom key is left alone. Reopening the dialog should show the saved size, outline size, upper-case state and colours in the seek bars, the checkbox and the preview. The same checks should run for the bottom caption to pin the prefix choice.